Several fragments, and the device list adapter used on the device setup screen, reach framework features through short single-letter methods such as l(), k(), i(), a(...), B() and C(). The standard fragment API calls these getResources(), getActivity(), getArguments(), onAttach, onResume and onPause. The short names are unclear. They make the lifecycle and resource code hard to read, review and maintain, and they probably tie the code to one particular fragment library build. The screens should use the standard fragment API names everywhere, and their appearance and behaviour must stay exactly as they are.

The adapter builds each row of the device list in two ways. In the first, the header icon is hidden and the text is coloured almost_black. The row gets a Hue lightbulb, the therm drawable for device type 58, or del_black for any other type. In the second, every row except the selected one is greyed out with light_grey. The selected row gets the reg2 header icon and a teal_blue tint, and that tint also goes onto the fragment's secondaryButton. Every colour lookup, and every drawable lookup except the one for iconId, goes through parentFragment.l(). Because getColor, getDrawable and getString are called on its result, l() clearly returns the fragment's Resources. In other words it is getResources() under an unclear name.

The trouble is not wrong behaviour. The trouble is that the fragment code talks to its base class through names nobody can read. The same thing shows up in the other fragments. HomeSecurityFragment overrides a(Activity), c(Bundle), a(LayoutInflater, ...), B() and C(), and calls k(), i() and l(). NetworkSettingsFragment does the same, and it also calls m().c() to go back. DeviceSetupFragment still calls k(), i() and l(), even though it already overrides onActivityCreated by its real name. I want every one of these to use the standard API. In the adapter that means parentFragment.getResources(). Elsewhere it means onAttach, onActivityCreated, onCreateView, onResume, onPause, getActivity, getArguments, getFragmentManager().popBackStack() and setArguments.

In the adapter one line already uses context.getResources() for the iconId drawable. I could move every lookup onto context and stop depending on the fragment entirely. I am choosing not to. Keeping parentFragment.getResources() is a pure rename of what l() already does, so the two lookups behave the same, including whatever happens if the fragment is not attached. The adapter already relies on parentFragment for sensorName, selectedOption and secondaryButton, so it gains no new dependency. I am also leaving the theme-less getColor and getDrawable calls alone. Swapping them for theme-aware helpers would be a separate change with its own risk.

The renamed overrides need the most care. If a subclass renames a(Activity) to onAttach but the base class does not call onAttach on the library I build against, the method silently stops running. The @Override annotations on every method should catch that at compile time, so I keep them in place. I also need to check that BaseFragment itself is moved to the same names. The hard-coded resource ids such as 2131689661 and 2131558422 stay untouched. Rewriting them to R names is tempting but unrelated. The assumptions the adapter already documents also stay as they are: deviceTypes must map every option, and selectedOption must be non-null.

Beyond these three fragments and the adapter, other files probably use the same short names. That includes any fragment that calls e(arg) to hand over arguments, as HomeSecurityFragment does before showing ExitEntryDelayFragment. I will search the project for remaining calls to l(), k(), i() and m() on fragments and convert them together. A half-converted tree either fails to build or mixes two vocabularies.

For testing, the build itself is the first check. After that, the adapter should be tested in both modes. With the header icon hidden, a row whose device type is 58 shows therm, another type shows del_black, and a Hue sensor shows the lightbulb, all tinted almost_black. With the header icon shown, the selected option is teal_blue and gets reg2 plus the teal secondaryButton tint, and every other option is light_grey with reg1. The fragments should still hide the tab host on resume and pause, read their arguments, and pop the back stack on cancel.